The inventory entries in Globals.slots use field names that don't match what they hold. The kind is stored in `timer`, the item code in `wave`, the stack count in `score`, and the applied-state marker in `frame`. The total capacity lives in `Globals.unitTotal`. Anyone reading the action executor, the inventory or the tests has to translate each name in their head, and the Inventory class comment even spells out the mapping in parentheses. I want each field to be named after what it means, everywhere it is used, including the tests. Behaviour must not change.

Right now every SaveSlot entry is read and written through misleading names. Inventory.spawn checks `timer == 2 && wave == code && score < 99` to decide whether to stack onto an entry. ActionExecutor switches on `slots[action].wave` and gates each group on `cooldowns`. "Applied" is signalled by `frame == 1`. The inventory class comment admits the mismatch by listing "kind (timer), code (wave), count (score)". The capacity loaded in loadSaves goes into `unitTotal`, although it is just the length of the slots array. None of this is a bug in itself, but it makes every condition harder to check. For example, the "full" branch in ActionExecutor walks `unitTotal` entries looking for a same-code kind-2 entry below 99, and its comment still talks about "timer 2" and "score".

I'm doing a straight rename, not adding accessor methods or a wrapper. The fields are accessed directly from many places, and the rest of the code base uses public fields on plain holders. Renaming keeps every expression structurally the same, so the change is easy to review as behaviour-neutral. The renames are `timer`→`kind`, `wave`→`code`, `score`→`count`, `frame`→`state` and `Globals.unitTotal`→`Globals.slotTotal`. The `(short)` casts on code stay as they are. Comments that name the old fields also change, such as "wave 6 sets axis 0 alone" and "Wave 10 touches both axes". Otherwise they would describe fields that no longer exist.

The declarations in SaveSlot and Globals have to change, along with every user: ActionExecutor, Inventory, GameInitializer.loadSaves, and the tests (ItemTest, MapTest). There are probably other readers of these fields, such as drawing or save/load code. The compiler will flag them, but I still need to look for any place that serializes by reflection or field name, where a rename could silently change a format. `Inventory.setState` already uses the word state, so it now matches its field.

The existing tests are the safety net, and they should pass with only the names updated. ItemTest's `use` helper sets `code` and `state`, runs `executeAction(0)`, and checks that `state == 1`. Other tests check the stacking of 148 onto a `count` of 98 reaching 99, refusal at 99, `code` 153 appearing after 151, and state reset to 0 after 132. MapTest checks the `count` values after spawns and the 99 overflow creating a new entry. All of these assertions should keep their numbers and change only the field names.